The existing tests cover the guest login succeeding, but nothing covers the case where the guest login call itself fails, for example with a 503. In that case the original request, such as fetching the user profile, should still go out without an auth token and return its result. It should not error out or send a stale or empty token. This needs a regression test so the fallback can't quietly break.

The existing test in BackendServicesTest checks the happy path. The guest login at /user/lazy/login returns a token, authPreferences.userToken stores it, and the profile call follows. It uses the shared fake `server` and its `requests` list, and that list only records method and path. I need to see the headers and make the login return an error status. So I'd rather stand up a real MockWebServer inside `use` and point a copy of `retrofit` at it with newBuilder().baseUrl(...). That keeps the same OkHttpClient, with AuthTokenInterceptor and GuestUserAuthenticator. The test needs the login attempt to land on that same server, and I expect it will, but how the interceptor builds the login URL still needs a look.

I queue a 503 with an error body first, then a plain profile response. The test calls obtainUserId() on ProfileNetworkApi and asserts the id comes back as "u-1". It then pins down the order with takeRequest(): the first request must be the lazy login, and the second must be /user/profile with no AUTH_HEADER at all. A header with an empty value would not count as absent. To reference that header name I need to import AUTH_HEADER from the auth package, along with assertNull and the mockwebserver classes. If the interceptor currently lets the login failure propagate, this test will expose it, and that code would then need fixing.